The date picker dialog copies the computed page index into a redundant local variable just before handing it to the view pager. This adds noise without meaning. The cleanup should drop the temporary while leaving the page selection and the date assignment order unchanged.

In ZDatePickerDialog, the code computes monthDiff from the year and month gap between calendar and selectCalendar. It then derives currentPage as Integer.MAX_VALUE - 1 - monthDiff and stores that in the field this.currentPage. Next it copies the same value into a local currentItem, which is used only once, in mViewPager.setCurrentItem. That temporary has no transformation and no second use, so it reads as if something might happen to it between the two lines. The same redundant-local pattern is being cleaned up elsewhere, for example the parsed Date in parseDate and the parsed long in the file-name helper.

I will pass currentPage straight to setCurrentItem. I will not remove the local currentPage as well, because it carries a name that documents the calculation and also feeds the field. The ordering matters: year must still be assigned after setCurrentItem, as the existing comment explains, so that the selected date's month overrides any page-change callback. That order stays as it is. A test could open the dialog with a chosen date and check that the pager lands on the expected page and the year reflects the selected date.